When the phone is offline, claiming or deleting a pending appointment from a customer's appointment list should not crash or close the screen. The claim dialog should stay open, the listed appointments should stay, and the user should be able to retry once back online.

The appointments screen reaches the server through async tasks. Their onPostExecute probably passes the result straight into JSONObject, like CustomerView does today. Offline, the result is not valid JSON, so the parse throws, the activity crashes, and the user loses the dialog and the list. The same pattern shows up in the notes, attachment, customer list and customer view code. I am guarding the parse there too, wrapping the body in a try block and falling back to leaving the UI as it is. I am not finishing the activity or clearing data. Checking connectivity up front wouldn't cover a request that fails partway.

The test for this screen opens Farid Hassan's appointments and taps "Sign the yearly supply contract". It enters feedback, goes offline and presses collect. The dialog must still be showing. Then it deletes through the confirmation dialog. After that the list activity must not be finishing, and the RecyclerView must still hold two rows. The two-row count is what this customer's fixture should give, and I need to check that it matches.